Toast calls across the app go through two toast helpers, ToastUtils2 and ToastUtils, and the duplication is confusing. Every caller, including JobHelperJsApi's network-unavailable message, should use the single ToastUtils helper. The toasts users see should look and behave exactly as before.

JobHelperJsApi imports ToastUtils2 and calls ToastUtils2.showToast(activity, R.string.error_network_disable) when the network is unavailable and no resume request can be made. Many other classes make the same kind of call: ViewUtils2, VideoLauncher, ToastJsApi, the upload-failure and submit-failure runnables, the callbacks, and more. Some pass a plain string, some a resource id, and some add a gravity and offsets. I want one helper, ToastUtils, so I am moving every caller to it. I am not leaving ToastUtils2 as a forwarding shim, because that keeps the split alive.

This only works if ToastUtils has every overload the callers use: Context with a resource id, Context with a CharSequence or String, and the variant with Gravity.CENTER and two offsets. I still need to check that. I also need to check that it behaves the same way, for example whether it reuses a single toast or how it handles the duration. A quick test should confirm that the network-disabled path still shows the same string resource.